Reading a report element's annotation value breaks when that value itself contains a comma followed by a space or an equals sign. The value comes back truncated or wrongly split. Descriptions and other free-text values should be returned whole, whatever punctuation they contain.

Right now, when the annotation string starts with "@" plus REPORT_ELEMENT_TYPE, I strip the prefix and the trailing parenthesis. Then I split the rest on ", " to get the element pairs and pick the one at elementPos. I split that pair on "=" and keep index 1 as annoteValue. This goes wrong in two ways. A value like "a, b" splits into extra pieces, so elementPos points at the wrong piece. A value holding "=" loses everything after the second "=".

My fix is to split only on a ", " that is followed by a word and an equals sign, which marks the start of the next element. I also split each pair on "=" with a limit of 2, so the value keeps any later equals signs. There is still an edge case: a value that itself contains ", word=" would be split wrongly. A test should cover a value with a comma, one with an "=", and an ordinary value at each position.